When an image finishes loading on the add-new-beneficiary screen, the image target writes the bitmap to `imgBeneficiarie` on the screen's binding. That binding now holds the view under a different field. The loaded beneficiary/biller image should land on the right view and be shown, so the screen displays the logo again.

Today `BeneficiaryImageTarget` gets the binding through `AddNewBeneficiaryFragment.access$getBinding(this.fragment)` and reads `imgBeneficiarie` twice. The first read sets the bitmap. The second fetches the `ImageView` and passes it to `ExtensionsKt.show`. That field name no longer matches the binding class. The add-beneficiary screen is probably backed by `BeneficiaryAccountBinding`, going by the `FragmentAddNewBeneficiaryBinding` alias, and that class holds the image as `iconView`. There is a Kotlin extension property `imgBeneficiarie` that returns `iconView`. I could call it through its file facade, but referencing `iconView` directly is simpler from Java and matches what the sibling targets do with `imageView`, `imageView56` and `iconImage`.

I keep the order as it is: the bitmap is set first, and only then is the view shown. The null-check message string "binding.imgBeneficiarie" stays untouched, since it is only a diagnostic label. The other image targets change in step with this one. A test should check that after a bitmap arrives, `iconView` holds that bitmap and is visible.